When someone edits an existing public account and chooses a different head bank, branch or province/city in the pickers, the submitted request still carries the values loaded from the saved account. The user's new choice is silently dropped and the account cannot actually be changed. Whatever the user picks on this screen should win, and the saved values should only fill fields the user left alone. Separately, asking for permissions more than once on this screen (and on the certificate screen) keeps piling the same missing permissions into the request list, so it shows duplicates or stale entries.

In the submit handler, openCardBody is filled from two sources per field, and the later assignment wins. For the head bank, mRecordsDTO (picked in ActivitySelectBank) is applied first, then mTypeBeanData (loaded for the existing account) overwrites it. For the region, the picker-title mapping runs first, then mRegionBeanData1 overwrites province and city. For the branch, mBankbranchInfo (from ActivitySelectBankInfo) is applied first, then mSubBranchInfoBeanData overwrites it. The comments state this order on purpose, but it is backwards for editing: the loaded account data always beats a fresh pick.

The fix I want is to flip the order in all three places so the loaded values are applied first and the picker values last. A picked value then overrides, and if nothing was picked the loaded value is still there as a fallback. I could instead null out mTypeBeanData and the others in the result callbacks when a pick comes back. But that spreads the rule across several callbacks, and it drops the fallback if a later pick is cancelled. Keeping the rule next to the assignments is local and easier to read. I'll rewrite the comments to match. One edge case needs a look: I need to confirm the region mapping only writes province and city when a title actually matches. If it writes nulls or defaults when nothing matches, it would now wipe the loaded ids.

initPermission appends to mPermissionList without resetting it, so a second call keeps earlier entries and duplicates them. Clearing the list at the start of the method fixes that. CertificateActivity has the same method and needs the same one-line fix. Tests should check four things. Editing an existing account with a newly picked bank, branch or region sends the picked ids. Editing without picking sends the loaded ids. A new account still works. Calling initPermission twice leaves each missing permission listed once, and leaves the list empty once everything is granted.